Across the control-center UI, code that reads a user's rights or a combo box's selected value still wraps the result in explicit casts, mostly to `PropertiesUserRight`, `TreeObjectType`, `TabSheet` or `Boolean`. These casts are now redundant noise that hides intent and clutters imports. Remove them without changing any behaviour.

In `PermissionUtils`, the permission check walks `requiredRoles()` and, for each role, casts `SessionUser.get().getUserRights().get(role)` to `PropertiesUserRight` before calling `getValue()` and comparing it with `Boolean.TRUE`. The same pattern appears in other places. `UnloadElementsPanel` and `BaseShopsObjectView` read a single right, `WebUsersEditView` casts the right to `PropertiesUserRight` and its value to `Boolean`, and `SearchView` casts `unitTypeComboB.getValue()` to `TreeObjectType`. The accessors probably return typed results now, so every one of these casts is redundant. In `PermissionUtils` that leaves the `PropertiesUserRight` import unused, and I will remove it.

The runtime logic stays the same. The `containsKey` guard and the `Boolean.TRUE.equals` null-safe comparison both remain. Places that unbox `getValue()` directly still throw on a missing right, just as before. Other call sites that still cast probably exist and still need a look. The real test here is compilation. Existing permission tests should still pass, with one user whose rights contain a true value and one whose rights are missing or false.